The flag block entity renderers, starting with the Dominican Republic flag renderer, still use raw-type casts in two places. One is where the facing is read from the block state. The other is where the renderer is registered for its block entity type. These casts defeat generic type checking, cause unchecked warnings, and force imports that exist only to serve the casts. Each renderer should read its facing and register itself with full type checking and no raw types, and render exactly as before.

Right now the render method reads the facing with a cast of the form `(Direction) state.m_61143_((Property) FlagOfDominicanRepublicBlock.FACING)`. Casting the property to raw `Property` throws away its type parameter, so the result has to be cast back to `Direction`. In the same way, `registerBlockEntityRenderers` casts `FLAG_OF_DOMINICAN_REPUBLIC.get()` to raw `BlockEntityType` before handing it to `registerBlockEntityRenderer` together with the constructor reference. If `FACING` is properly typed as a property of `Direction`, and the registry object is typed with the flag's block entity class, neither cast is needed. The generic getter then returns `Direction` directly, and the registration call can infer matching type arguments on its own. Dropping the casts also leaves the `BlockEntityType` and `Property` imports unused, so they go too. I prefer this to keeping the casts and suppressing the warnings, because the raw forms would hide any real mismatch between the registered type and the renderer.

Runtime behaviour does not change. The switch on `facing` still rotates EAST, WEST and SOUTH, and NORTH still falls through unrotated. The same fix applies to the sibling flag renderers (Zimbabwe, France, Alabama, Pakistan civil air, Colombia civil and others). Some of them carry comments describing the raw cast, such as the ones in the France and Colombia registration methods, which will become stale and probably need updating. The main check is that every renderer compiles without the casts, which would catch any registry entry declared with a mismatched type. A quick placement in-game in each direction confirms the rotations are unchanged.